The conversion prompt fade in CZGongDataView builds its faded start color through the project's own `colorutil.AlphaColorResolver` helper. We want that dependency dropped in favor of the standard AndroidX color utility, so the view no longer relies on the custom alpha helper and keeps the same faded starting color.

Right now the view imports `AlphaColorResolver` from `colorutil` only to call `withAlpha(mOriginalTextColor, startAlpha)`. It does this when it sets up the prompt's starting text color. `startAlpha` is `Math.round(255 * 0.4f)`, a 0–255 value, and the result goes straight into `conversionPromptView.setTextColor`. The same job is done by `ColorUtils.setAlphaComponent` from androidx.core.graphics, which takes an int color and an alpha in 0–255 and replaces the alpha byte. I'm swapping the import and the call. I'm not hand-rolling the bit masking, because the AndroidX method is already there and well known.

One thing I still need to check is whether `withAlpha` really replaces the alpha or scales the existing one. If it scales and `mOriginalTextColor` is partly transparent, the start color changes slightly. `setAlphaComponent` also throws if alpha is outside 0–255, but the rounded 0.4 value is inside that range. Other uses of the helper elsewhere are probably part of the same move. A test should check that the prompt's starting color has the original RGB with alpha equal to that rounded value.